The country-code loader builds a WorkbookSettings with Cp1252 encoding but never uses it, so the spreadsheet may be decoded with the wrong encoding. It also never releases the workbook or the raw resource stream. Country names should read correctly and resources should be freed after loading.

Right now CountryCodes builds a WorkbookSettings, sets its encoding to "Cp1252", and then calls Workbook.getWorkbook(myRawResource) without it. The settings object is dead, and jxl falls back to its default encoding, so accented characters in country names can come out wrong. After the rows are read and passed to addCountry, neither the Workbook nor myRawResource is closed, even when a BiffException or IOException is caught. I'll pass ws into getWorkbook so the encoding takes effect.

I'll close wb right after the loop. That only runs on success, which is fine because wb is never assigned when getWorkbook throws. The stream I'll close in a finally block, ignoring any IOException from close, so it is released on every path. TimeZones has the same pattern and gets the same fix. A test should load a sheet with non-ASCII names and check the decoded text. It should also check that the stream is closed after a failed parse.